The chapter analytics tracker reaches the reading-reward singleton through a `companion.get()` accessor. That path doesn't line up with how the reward manager exposes its single instance, so every event that reports free-ad status depends on a fragile lookup. This affects catalog chapter clicks, chapter consume fields and the later event with ad_type, balance and free_ad_flag. The tracker should read free-ad state through the manager's supported instance accessor. Event payloads must stay exactly the same.

Today ChapterEventTracker calls ReadRewardManager.companion.get().isFreeAdActive() in four places. The first sets is_free_ad in the catelog_chapter event. The second forces rcoins_amount, stars_consume and rcoin_consume to 0 when free-ad is active. The third suppresses ad_type while free-ad is active, even when desc is non-empty. The fourth sets is_free_ad next to rcoin_balance and free_ad_flag. The lowercase `companion` field is an unusual way to reach a singleton from Java. The lazy holder is built by RewardManagerInitializer, which is a Function0 that builds the single manager on first access, and that class is being tightened to a typed Lambda<ReadRewardManager>. So I'll switch every call site to ReadRewardManager.getInstance(). That should be a static accessor over the same lazy instance, though I still need to confirm it exists and returns that holder's value.

I'm keeping this a pure accessor swap. Caching the instance in a field of the tracker would be tempting, but it risks capturing the manager before it is initialised, and it would change evaluation timing. Every condition, the send-time read of RCoinManager.Companion.get().loadRcoinBalance(), and the forced-zero logic stay untouched. RCoinManager's record filter moves from isAutoAdded to isAutoAddToShelf in the same pass. I should check for any other `companion.get()` callers of ReadRewardManager still around. A test should pin down that with free-ad active, is_free_ad is true, the cost fields are 0 and ad_type is absent. With it inactive, ad_type appears when desc is set and is_free_ad is false.